On the hypotenuse screen, the Calculate button crashes the app when a feet or inches field holds text that isn't a number, such as "." or "-". Instead the user should get a short "Enter a valid number" message, and nothing should be computed. Also, when the leftover inches round up to 12, the result reads "X ft 12 in". It should read "X+1 ft 0 in".

Today the handler reads the four fields (lengthf, lengthi, breadthf, breadthi) with Float.parseFloat and widens each to double. Any text parseFloat rejects throws a NumberFormatException. Nothing catches it, so the activity crashes. I'll declare the four doubles up front and wrap the four parses in a single try. The catch shows a Toast and returns. One catch is enough, because any bad field should stop the whole calculation, and a single toast keeps the behaviour the same as the other calculator screens that get the same treatment. Blank-field checks elsewhere are not affected.

The second problem is in the rounding. hypfti is the whole feet of hyptot/12, and hypin is Math.round(hypfte*12). When the fractional foot is close enough to 1, hypin comes out as 12 and the feet are not carried. I'll add a carry right after the rounding: if hypin equals 12, bump hypfti by one and set hypin to zero. This happens before the values are turned into strings, so the display gets the corrected pair. I'm putting the same carry into the dimensions and base calculators. Tests should pin down three things: a "." or "-" input gives the toast rather than a crash, a normal input still gives the expected result, and a hypotenuse whose inch fraction rounds to 12 shows one more foot and 0 in.